After creating a private group game without a betslip, the app pushes the game screen on top of the old flow. Backing out of the game screen, or tapping the "back to all" button, lands on leftover creation or invite screens and not on the main screen. Backing out should return straight to the main screen, as it already does when the game has a betslip.

In the SUCCESS branch for GroupsCreatePrivateResponse, the betslip case already calls setHistory with a History.of<BaseKey> built from getBackstackOfView().root() and the new key. The non-betslip case only calls goToKey(GameInfo(...)), which adds GameInfo on top and keeps the whole creation flow underneath. Back then walks through stale steps, so the two branches disagree. I'll make the non-betslip branch call setHistory too, with root() and the same GameInfo values (the selected friend count and inputsResponse?.maxInvitees ?: 0), passing the same direction argument 1 that the betslip branch uses. Clearing the stack this way is better than popping a fixed number of keys, because the depth of the creation flow can vary. I'll also rewrite the comment above the branch so it says both paths now reset to the root.

The public game controller has a similar problem: it builds its history from backstack.top() and not root(), so it keeps the current screen under the new one. I'll switch both its branches to root() so every creation path behaves the same. Tests should tap R.id.backToAllDrararel after creating a group or public game and assert that the top screen is MainView. The group test should also check that exactly one game exists and that the credits are unchanged, so going back creates nothing twice.